The comment store attached to the Pepper database has no way to read comments today. A thread screen needs to observe a thread's comment list as a live stream. The list should come in the list's sort order and include replies, which carry their parent's id. Each comment needs its reaction counts, its author, the author's best badge and the author's statistics. Comments also need to keep their rich text content so the screen can render it.

Right now CommentStore is an empty class wrapping the RoomDatabase, so nothing can read a comment list. Each list is stored in comment_lists under a list id hash with a sort value. I'll write the query by hand: start from comment_lists, inner-join comments, users and reaction_counters, left-join badges and user_statistics because an author may have neither, filter on the hash, and order by comment_lists_sort_value. I'll wrap it in CoroutinesRoom.createFlow and have it observe all six tables, so a change to any of them re-emits. I'm writing it by hand instead of using annotations, probably to match how the other DAO-style classes over this database are built, but that still needs a look. Mapping rows to CommentWithDetails goes in a separate query object, and reaction names are parsed with an exact ReactionType.valueOf. Comments currently lack the content columns the mapping reads, so I'll bump the schema to 89 with a migration that adds comments_content_content and comments_content_tags_info. The version check in PepperDatabaseTest goes from 88 to 89.

The test should insert rows straight through the writable database and then read the first emission. It should pin down that rows come out in sort-value order, and that a reply keeps its parent id while top-level comments have null. Each comment must get its own reaction counters, and the joined author and statistics must come through. An entry for the same comment under another hash ("t8") must not appear.